When the user presses Back on the splash screen and answers Yes on the Cancellation dialog, the app should stop any catalog sync in progress and open exactly one main screen on the cached lists. Today the sync keeps running in the background, and the splash's delayed start of the main screen still fires, so a second main screen can open on top of the first.

Right now onCreate starts a fresh DownloadTask when an update is needed or isFromUpdate is set, but it keeps no reference to it. init() posts a delayed Runnable through a throwaway new Handler(). The Yes handler in the Cancellation dialog calls init() and then starts MainActivity right away. Its own comment admits it schedules a delayed start and also starts immediately. So Yes leaves the task running, and it can later finish and start MainActivity a second time. It also leaves a pending post that opens MainActivity after the splash delay.

I'll store the task in a field so Yes can call cancel(true) when it isn't null; it is null on the cached path. I'll use one final handler field for the delayed post. After init(), I'll call removeCallbacksAndMessages(null) so the post that init() just queued, and any earlier one, is dropped. This is simpler than tracking a single Runnable. I should still check that a cancelled DownloadTask's completion path doesn't start MainActivity anyway. The test should press Back and answer Yes on both the cached launch and a launch started from refresh. After time passes, it should assert that exactly one MainActivity was started and that the lists match the cache.